The user detail fragment, which shows a user's name, department, photo and list of actions, calls and overrides methods under short, unclear names (T0, a1, q1, C0, U, U1, T1, c2, S, realm.e, Picasso e/a, Snackbar Q, j0). These do not match the Fragment, Realm, Picasso and Snackbar APIs the app is written against, so the screen cannot be trusted to build or to hook into the fragment lifecycle. It should use the real API names with unchanged behaviour: the same argument handling, Realm lifetime, delete flows and photo display. That makes the code readable and maintainable again.

Right now the fragment overrides T0, a1 and q1 and calls C0, B0, U, U1, T1, S and c2 on itself. It also calls e() on the Realm after a transaction, e() and a() on a Picasso request, Q() on a Snackbar, and it types its query results as j0<Action>. None of these names belong to the Fragment, Realm, Picasso or Material APIs the project imports. The overrides are probably not seen as onCreate, onDestroyView or onStart, and the calls probably do not resolve at all. The neighbouring create/edit fragment, the projects dialog and the users list fragment use the same kind of names, so this is one cleanup across several files, and this fragment is one part of it.

From how each name is used, I can map them to the standard ones. T0 takes a savedInstanceState and reads the arguments, so it is onCreate, with S() being getArguments(). a1 closes the Realm and clears the binding, so it is onDestroyView. q1 binds the department, name and photo, so it is onStart. c2 in newInstance is setArguments. C0 guarding UI work is isDetached and B0 is isAdded. realm.e() after beginTransaction is commitTransaction. e().a() on Picasso is fit().centerCrop(), Q() on the Snackbar is show(), and D2 on the dialog is show with the fragment manager. j0 is RealmResults. I keep the nullability the calls already imply. U() becomes getContext() for the Intents and the LinearLayoutManager. U1() becomes requireContext() for the colour lookup. T1() becomes requireActivity() for the support fragment manager. Moving everything to the require variants would add crashes where there were none before, so I avoid that.

I keep the order inside each lifecycle method exactly as it is. onCreate still reads INTRATIME_USER_ID with a default of "" before calling super. An empty id still makes onCreateView skip both the company and the user lookup, so user and company stay null and loadActions does nothing. onDestroyView still closes the Realm first, then calls super, then nulls the binding. The three delete paths keep their flag combinations: deleted and synced, deleted and not synced, and the deleted-only path that goes on to onDeleted. Each is still followed by an isDetached check before navigating home.

The DAO calls also need proper names. The action lookup becomes findAllByUserId, and the company lookup becomes findFirst on the company DAO, which matches what the create/edit fragment uses. I still need to check that both methods exist on the DAO classes with these return types, and that findAllByUserId returns RealmResults<Action> so that ActionsAdapter accepts it. If the DAOs still expose the old names, they have to change alongside this.

Not everything is renamed. The onCreateView comment still mentions a1 closing the Realm, which now reads oddly, but the Realm setup and the user lookup by findById stay as they are. The photo logic also keeps its shape: a remote URL first, then a local file path, otherwise the colour filter tint.

For tests, I want newInstance followed by onCreate to give back the same user id. I want missing arguments to lead to null user and company without a crash. I want each delete path to commit the transaction with the right deleted and sync flags. And I want onDestroyView to leave the Realm closed. A build check across the other renamed fragments will catch any name I got wrong.